Every Robolectric job test class keeps its own private copy of a small helper that reads the text of a TextView by id from a screen or a row. The copies drift apart: some search the activity, some the decor view. One shared helper is wanted in the common test base, so every test reads text the same way.

Right now CouponJobsTest has a package-private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a string. HomeJobsTest, AccountJobsTest, MessageJobsTest, ShopJobsTest and ScanJobsTest each carry a near-identical private copy. FoodJobsTest, WomiJobsTest and CardJobsTest also have a View overload for list rows. In FoodJobsTest and WomiJobsTest the Activity form goes through getWindow().getDecorView(), while the others call findViewById on the activity directly. I want one protected pair in AppTestBase: an Activity overload that delegates through the decor view, and a View overload that does the lookup and cast. The overloads keep their names, so callers need no edits.

Every local copy has to go, because a private static of the same signature in a subclass would hide the base version and keep the drift alive. This class's copy is package-private, so other tests in the package might call CouponJobsTest.text directly. That still needs a look. Without the copy, android.widget.TextView is no longer used here, so its import goes. The Activity import stays because open and the other helpers use it. For the classes that used to search the activity directly, looking up through the decor view should find the same views, since the content view sits under it. Still, I'll rerun every job test to make sure each text lookup resolves and no assertion changes.